The review list screen opened from a dealer page has no in-app header, unlike our other screens. It only sets the activity title to the dealer name, which is easy to miss or may not show at all depending on the theme, and there is no on-screen back button. The screen should show the standard app toolbar with the dealer name as its title and a back button that closes the screen, and the review list should fill the space below it.

Right now `ReviewListActivity` reads `dealerKey`, `totalCount`, `anchorId` and `dealerName` from the intent. It assigns the dealer name to the activity `title`, builds a `RecyclerView` with a `LinearLayoutManager` and a scroll listener that calls `loadReviews()` when it can no longer scroll down, and passes that RecyclerView straight to `setContentView`. So the whole window is the list. The only visible title is whatever the window decor renders from `title`, and the user has no back control inside the page.

I want to reuse `PicToolbar`, since that is probably what other screens use. I'll set its title with `setBarTitle` and pass a `ToolbarEventListener` whose `onBackClick` calls `finish()`. The two right-side callbacks stay empty because this screen has no actions there. Because the content view is built in code and there is no layout XML, I'll wrap the toolbar and the list in a vertical `LinearLayout`. The toolbar gets MATCH_PARENT width and a fixed 56dp height through `dpToPx`. The list gets height 0 with weight 1, so it fills the rest of the screen and stays scrollable instead of being pushed off the bottom. I'm dropping the `title =` assignment so the dealer name isn't duplicated.

A check should confirm that the toolbar shows the dealer name and that back closes the activity. It should also confirm that the load-more behaviour still fires at the bottom, because the list is now shorter. If `dealerName` is missing the title gets null, and I still need to look at how `setBarTitle` handles that.